The onboarding flow's navigation no longer lines up with the rest of the navigation code. The onboarding screen still calls route and argument helpers by names that the navigation module no longer uses, so it drifts out of step with the edit-mall graph and the shared graph. There is also no readable place where the onboarding host's graph (splash, tutorial, terms and conditions, favourite malls, plus the shared screens) is declared. I want the onboarding flow to navigate through the same route and argument API as everything else, and its graph to be declared explicitly.

Today `OnBoardingNavScreen` reacts to `OnboardingDestination` values by navigating to `Screen.TutorialScreenNav.destination`, to `Screen.OnBoardingTNCScreen.destination`, and to a favourite-mall route from `EditFavouriteMallScreenDestination.buildRoute(isFromOnBoarding = true, from = AlertAnswerListener.Onboarding)`. The navigation module is settling on `route` for static screens, `getDestination(isOnBoarding, entrance)` for building the favourite-mall route and `parseArguments` for reading it back. The edit-mall graph and `editFavouriteMallContent` are moving to `parseArguments`. `NavGraphBuilderLambda` is getting a real `NavHostController` and a typed `ManagedActivityResultLauncher<Intent, ActivityResult>` in place of its previous, unclear types. The onboarding screen is the caller still left on the old names.

I'll switch the three navigate calls to the new names. I'll also write the onboarding host's graph as a `NavGraphBuilder` extension in this file instead of leaving it only inside mode 0 of `NavGraphBuilderLambda`, where it is built from a mode integer and a `KoinComponent`. The extension takes the controller, the `OnboardingNavigationViewModel` and the PDF launcher. It declares a nested `navigation` under `NavGraph.OnBoardingNavGraph.route` that starts at `Screen.SplashScreenNav.route`. Splash uses null transitions. Tutorial and TnC go through `pushComposable`. Then it calls `commonNavGraph` with the controller and launcher so the shared screens sit next to it. The content comes from the existing pieces: `splashScreenContent`, `onBoardingNavGraphComposable`, `onBoardingTncContent` and `editFavouriteMallContent`. I'd rather reuse these than keep a second inline copy of the screen bodies.

The risky part is the favourite-mall destination. Its pattern has `isOnBoarding` as a non-nullable `BoolType` path segment and `entrance` as a nullable query argument of `entranceNavType`. Whatever `getDestination` writes must match this pattern exactly, or navigation fails at runtime when it tries to resolve the route. The names must also match what `parseArguments` reads from the entry's bundle. I need to check the pattern string carefully against the builder, including its punctuation. The null-entrance case needs to resolve too. The favourite-mall content now passes an empty callback instead of `viewModel::feedBackAndBack`, so whether onboarding still gets its feedback-and-back behaviour needs a look.

A test should navigate the onboarding graph to `getDestination(isOnBoarding = true, entrance = AlertAnswerListener.Onboarding)` and confirm that `parseArguments` returns the same two values. It should repeat this with a null entrance. It should also check that the tutorial and TnC routes resolve and that the graph's start destination is splash.